When permanently deleting the selected notes from the trash, a failure on one note gets reported and then overwritten by Success once the loop ends. The UI then shows the batch as fully deleted. A failed deletion should stay visible as an error.

Right now DeleteSelectedNotesCoroutine sets deleteResult to Loading and loops over the selected ids. For each id it collects the flow from PermanentDeleteNoteCoroutine and writes any Result2.Error into viewModel.deleteResult. After the loop it always sets Result2.Success(Unit). Any per-note error therefore lasts only until the loop finishes, and observers most likely see Success in the end. The catch block only covers thrown exceptions, not errors that the flow emits.

I'll keep a local failed flag, set it whenever an emitted state is an Error, and publish Success only when no error was seen. The last error stays as the final value. I'm not breaking out of the loop, because the remaining notes should still be attempted. loadNotes still runs in both cases so the list shows what actually got deleted. An empty selection still ends in Success. A test should make one note's delete emit an Error and check that deleteResult ends as that Error, not Success, and that loadNotes is still called.